The delete command reports its usage errors (no server, no database, nothing to delete) with bare message numbers, so a reader cannot tell which message each one picks. These should read by name like the other admin commands, and users must still see exactly the same messages.

PvDelete checks its arguments and throws AgoUsageException with the literal IDs 29 for a missing server name, 30 for a missing database name and 97 when no -f meta file is given. The other processors, such as PvGetDefaultUrl and PvClearLog, are being moved off literals like 290 and 294 onto named Resources constants. PvDelete uses a smaller numbering than the 290 range those files use, probably from a separate message set, so I give it its own names in that style (ERR_NO_SERVER, ERR_NO_DATABASE, ERR_DELETE_NO_ITEMS) rather than reusing ERROR_NO_SERVER.

The risk is in the values. Each new constant must equal the number it replaces, or a user silently sees the wrong text. I still need to check where these constants are declared and that the IDs don't collide with others. A test should pin the message shown when the server argument, the database argument or the -f meta data is missing. The throw conditions themselves stay as they are.